In Word search, a search that finds nothing breaks the list still on screen. The toast reports "Not Found" and the old rows stay visible, but selecting one of them and tapping Copy does not copy that verse. Moving the single selection from one row to another also leaves the blue highlight on the row that was selected before. Users expect the rows they can see to behave like results: copy the verse they show, and highlight only the row actually selected.

When the search task finishes, its result list always replaces arrMainlist, and the toast is chosen by checking whether arrMainlist is empty. After a miss the adapter stays on the list, so the visible rows come from the earlier search, but arrMainlist is now empty. Copy and selection then look up positions in a list that no longer matches the screen. I will replace arrMainlist only when the new list has entries, and base the "Not Found" branch on the query's own arrayList. That way the toast still shows for a miss while the old data stays behind the old rows. Clearing the adapter on a miss would also fix the mismatch, but the existing comment says the old adapter is meant to stay, so I keep that behaviour.

In the adapter's bind, the selected position gets setBackgroundColor with the blue, but nothing resets the background on other rows. A recycled or rebound view therefore keeps the blue after the selection moves. I will set the versetxt background to null before the selection check, so only the selected row gets it again. While in the search code I also fix the replaceAll calls on value1 in both places, since their results are currently thrown away.

I need two tests. The first searches "ज्योति", then searches "zzqx", clicks row 1, taps Copy, and checks that the clipboard contains "यूहन्ना 1:4". The second sets the selected position to 0 and then to 1 with notifyDataSetChanged after each. It checks that row 0 loses its ColorDrawable background and that row 1 gains one.